The shared response envelope drops a key that some server answers, such as the password reset request, send at the top level. Callers cannot read it. There are also two separate ways of asking whether a response succeeded. Both should be fixed so that parsing and success checks behave the same everywhere.

Right now `BaseResponseEntity` maps `state`, `list`, `result` and `timestamp`, but it has no field for an envelope-level key, so the parser discards it. The class also has its own `isSuccessful()`, which returns true for state "11" or "1", and its comment points at `isSuccessResponse`. In Kotlin a member function beats an extension with the same name. So `FlowViewModelImpl` imports the util `isSuccessful` but probably ends up calling the member, which means two success rules quietly exist side by side.

I'll add a plain `key` field with a getter and setter. Without a `JSONField` exclusion it also goes into `toJsonString`, so cached entries keep it. I'll drop the member `isSuccessful()` and point callers at `isSuccessResponse`, starting with the flow view model's cache-or-success check. Any other callers, Java ones included, still need a look, and I need to confirm that `isSuccessResponse` accepts the states "11" and "1" that the old member accepted.

Tests should check three things:
- a body that carries a key comes back from `getKey()`;
- a body without one yields null;
- states "11" and "1" still count as success through `isSuccessResponse`, and cached values are still reported.